The navigation listener refers to `ViewUtils` under the alias `ViewBindings`. The alias suggests it is about view binding, which misleads readers. I want the object called by its real name everywhere in this listener, including the comment, with navigation behaviour left exactly as it is.

Right now the listener updates `activity.lastClickTime` and then gates everything else on `ViewBindings.isEnabled`. When that flag is false every selection is refused, even though the timestamp has already moved. Inside that branch a pending ad flag on `mainViewModel.state` is cleared. `ViewBindings` is only a local alias for `app.intent.ViewUtils`, so the name hides which object is being checked. I'm removing the alias rather than renaming the object, because `ViewUtils` is the name the rest of the project already uses, and other files are dropping confusing aliases such as `AdLogger` and `H_2` the same way.

Once the aliased import is gone, I still need to check that `ViewUtils` resolves in this file, probably through a plain `app.intent.ViewUtils` import among the other imports. The comment above the check has to name `ViewUtils` too. A test should pin down the behaviour. With `isEnabled` false, a selection is refused but `lastClickTime` is still updated. With it true, a pending ad is cleared.